The shared vertex buffer that bitmap font text renders glyphs into is stored in a static field named `mcGeom`, with a matching local `mc`. Those names say nothing about what the buffer holds, which makes the rendering path harder to follow. The field and local should carry names that describe their purpose, and behaviour must not change.

BitmapFontText keeps one static GeometryData in `mcGeom`, and every instance shares it. When the requested capacity exceeds `lastBufferCapacity`, the code creates the buffer if it is null and otherwise releases it. It then rounds the capacity up to a multiple of 128 and allocates with format 578. The render loop then works on it through a local `geom`. The "mc" prefix is unclear and does not describe what is stored, so I'm renaming the field to `glyphGeometry` and the local snapshot `mc` to `geometry`. `geom` keeps its name. The grow-only logic, the rounding, the release-before-reallocate order and the allocate arguments all stay exactly as they are.

The field is private, so nothing outside this class can reference it. The only uses are in the declaration, this capacity block and the `geom` assignment just after it, and they all get updated together. No test needs new behaviour pinned. Existing rendering tests should pass unchanged, and a compile is enough to confirm that no stale reference remains.